The database helper classes for study records give their method parameters unclear names. In the question record helper, the insertRecord, upDate and delete parameters are named studyRecordBean2, which reads as a leftover from the course helper and hides what the methods take. The names should describe the record each method works on, so the helpers are easier to read and maintain. Behaviour must not change.

In QuestionRecordDBHlper, insertRecord, upDate and delete each take a QuestionRecordDBBean named studyRecordBean2 and pass it straight to questionRecordDBBeanDao. The "2" suffix means nothing. The "studyRecord" part is misleading here, because the type is a question record and not a course or live study record. I rename the parameter to questionRecordBean in all three methods and update each matching DAO call. The same suffix shows up in the course and live study helpers, so I clean those up as well. There studyRecordBean fits the type. The live helper's updateList takes an ArrayList, so its parameter becomes the plural studyRecordBeans.

This is only a rename of parameters, so return values, the insertOrReplace versus insert choice, and the try/catch blocks stay the same. I'm leaving the exception handling that only calls e.getStackTrace() alone, even though it swallows errors. Fixing that is a separate change. Parameter names are not visible to callers in Java, so no call sites need to change. Existing tests should still pass. A compile and a quick insert, update and delete round trip should be enough to confirm it.